Several list-loading methods in RumahFiqihDbAdapter query the database and return a list without closing the cursor afterward. The cursors leak, which can trigger Android's finalizer warnings and slowly use up resources. Each of these methods should release its cursor once the list is built.

Three methods in RumahFiqihDbAdapter share one pattern. Each runs a query and, if moveToFirst succeeds, walks the rows in a do/while on moveToNext, building Fikrah or KonsultasiSyariah objects. It then returns the list without ever calling cursor.close(). The cursor's window and native resources stay open until garbage collection finalizes it, and the strict-mode or finalizer "cursor not closed" warnings come from that. I close the cursor right after the if block and before the return. That covers the empty-result case as well, because the cursor was opened even when moveToFirst returns false.

A try/finally would also cover exceptions thrown while reading rows. The plain close follows the file's existing simple style and fixes the normal path with the smallest change. The methods probably build row objects with plain getters, so throwing mid-loop seems unlikely, though that still needs a look. Other query methods in the file, or in other files, may need the same close and need a check. A test should show that each method still returns the same rows, including an empty list for an empty table.